A pulsating CTA button that is detached and attached again stops working. For example, it might be removed from its container and added back. After that, setState, startPulse and stopPulse do nothing. A reattached button should show the state it is given, because recycled or re-added buttons otherwise display stale icons.

Right now onDetachedFromWindow sets binding and iconViews to null, and the comment there admits it. Nothing restores them, so once the view has been detached, every call that goes through binding or iconViews silently no-ops, even after the view is attached again. Keeping the references through detach would avoid that, but it would undo whatever release detaching is meant to do. So I'd rather rebuild them on attach. In onAttachedToWindow I'll rebind with PulsatingCtaButtonBinding.bind on the ctaRootView found by findViewById. Then I'll rebuild iconViews from the arrow, tick, loading and bag-plus icons, and fix the detach comment to say "until attached again".

A Robolectric test should add the button to a frame, remove it and add it back, then check that it is attached. It should call setState(COMPLETE) and expect the arrow to be GONE and the tick VISIBLE. Robolectric steps through the endless pulse animation frame by frame, so the test should clear the animation on pulseView afterwards to let the looper idle.